In the waybill detail screen's download handler, the File pulled from the message carries meaningless names (obj, obj1) for the open-file and share cases. The same share case across several other screens uses file1, file2 or filePath2. Rename these so readers can tell which file is which. Behaviour must not change.

In WayBillDetailActivity's handler, one case casts msg.obj to a File called obj and hands its path to IntentUtil.toFileActivity. The DOWNLOAD_SUCCESS_SHARE case casts msg.obj again, names it obj1, and passes it to FileShareUtil.shareFile. These names only echo the source field, so the reader learns nothing about what each variable is for. I'll name the first one file and the share one shareFile.

The other handlers have the same share case with ad hoc names: file1, file2 and filePath2. They should all use shareFile so the pattern reads the same in every screen. In QuickDownloadCenterActivity the progress integer is called aLong, which is wrong because it is an int. I'll rename it progress to match the other handlers.

Each variable is a local inside its handler's switch block, so nothing outside that switch can see it. The casts and calls stay as they are, so no tests are needed. A compile check is enough.